In the gscore history view, the public field holding the swipe-to-refresh layout has a name that doesn't match how the same widget is named elsewhere in the app. Anyone reading or reaching into this view has to remember a one-off name, which makes the code harder to follow and search. Please rename the field so it follows the project's usual naming for the swipe-to-refresh container. Nothing the user sees should change: the refresh spinner must still stop when loading succeeds, when it fails, and when the token refresh succeeds or fails.

Today GscoreHistoryView keeps the SwipeRefreshLayout it finds by R.id.swipe_container in a public field called refreshLayout. Several places read it. Inside the TokenRefreshCallback errorListener, both onRefreshed and onRefreshFailed null-check the field and call setRefreshing(false). The success path of the history request calls it after toggling the empty view and the list. The else branch of onErrorResponse calls it after showing the no-network dialog. The problem is naming, not behaviour. I want the field called swipeRefresh so it matches the convention I'd expect in the other views, and so searches for the swipe container turn up this class too.

A plain rename of the declaration and every use keeps the logic as it is. I could wrap it in a getter or leave the old name as an alias, but that adds indirection for no gain and keeps two names alive, which defeats the point. The field is public, so before renaming I need to check the project for any outside references to refreshLayout on this class. I expect there are none, and if that holds, this file is the only place to edit. I'll rename the assignment in init together with every read site at once, so no stale reference is left to break the build.

There are no new edge cases, since the null guards in the token callbacks and the unguarded calls in the response handlers stay the way they are. The main check is that the project compiles with no leftover use of the old name. Beyond that, a test or a manual pass should confirm the spinner still stops in each path: a successful load with results, a successful load with no results (empty view shown), a network error, and both outcomes of the token refresh callback.